Several composables each repeat the same sequence to open a layout node: start a reusable node, create it on first composition or reuse it after, then set its modifier. The copies can drift apart. This should live in one place so every caller behaves the same and is easier to read.

Today IndicatorComponent.surface, k0.c_2.b and IndicatorBody.invoke each do the same steps inline. They call startReusableNode on the A0.r_2 groups. They branch on inserting to either createNode with ComposeUiNodeTools.CONSTRUCTOR or useNode. Then they apply the modifier through A0.d_2.S with SET_MODIFIER. Since CONSTRUCTOR and SET_MODIFIER already live in ComposeUiNodeTools, I'll put a static startLayoutNode(groups, modifier) there. I'd rather not make a base class or a wrapper that also runs the content and endGroup, because the callers differ. surface invokes content with null scope, IndicatorBody passes ColumnScope.INSTANCE, and c_2.b has no content at all. So only the opening goes into the helper.

Each caller still calls endGroup(true) itself, and that pairing must stay intact. The helper takes the modifier as Object, matching how SET_MODIFIER is applied. A test should check that first composition creates a node and recomposition reuses it, with the modifier set both times.